ScreenLambda still casts the composer to the cryptic type L.p_2 and keeps an import of app.update.UpdateComposables that nothing in it needs. It should use the readable Compose runtime Composer type, like the other dialog lambdas that are being updated the same way, so the code is easier to follow and keep consistent.

In ScreenLambda.invoke, $composer is cast to L.p_2 before any kind is dispatched, and the file imports app.update.UpdateComposables. From the imports, that class probably isn't used here any more. The other dialog lambdas (PhoneBindingLambda, DeviceLambda, PhoneActionLambda and ActionLambda) are being changed to name the composer as androidx.compose.runtime.Composer and import it. ScreenLambda would otherwise be the odd one out. I'll cast to Composer and replace the stale import with the Composer one. The rest of invoke stays as it is, including the intValue() call on $changed and the per-kind casts of first and second.

What has to hold is that every callee reached from the kind switch accepts Composer where it took L.p_2. I still need to check those signatures in BlockRenderer, SettingsComposables and SharedComposables. I also need to confirm that nothing in this file still refers to UpdateComposables.

This is a type rename only. Compiling the project is the main check. A test that calls invoke for each kind with a composer should show that rendering behaves the same as before.